TrialControlProvider has leftover clutter that makes it harder to read and review. Two places store MangoVpnService.started in local AtomicBoolean variables that are never used. The diagnostic scan also holds its match in a plain Object and has to cast it back to TunnelEntry. I want this tidied up with no change in behaviour, matching the cleanup going on in the neighbouring classes.

Today, when starting the service throws a RuntimeException, the catch block copies MangoVpnService.started into startedState and then only calls TunnelRegistry.clearRequest(requestId). The status-reply path does the same with startedFlag before it builds the JSONObject, takes the TunnelRegistry snapshot and reads MangoVpnService.instance. Neither local is read again, so both assignments and the AtomicBoolean import can go. The one effect a static field read could have is triggering class initialization. The reply path reads MangoVpnService.instance right afterwards anyway. The catch path probably reaches MangoVpnService earlier too, but that still needs a look.

In the diagnostics block, entries are copied under the lock with CollectionsKt.toList and walked backwards with a ListIterator. Each element is already cast to TunnelEntry there, yet diagnosticEntry is declared as Object and cast again before reading .event. I will declare it as TunnelEntry and drop the second cast. I am keeping the raw List and ListIterator and the per-element cast, so the change stays narrow. A test should confirm three things. A throwing start still clears the request. The status bundle is unchanged. lastDiagnostic is still the event of the latest matching entry, and it stays null when nothing matches.